The OCR identity-scan screen shows its status toasts through calls like o2.a_2.d and o2.a_2.b(0, …), whose names say nothing about which style of message they produce. The same is true across the app, including customer scanning, free printing, export and transaction details. Anyone reading or maintaining these screens has to guess which call gives a success toast and which gives an error toast. The toasts should come from a helper whose calls are named for their purpose, while users see the same messages as before.

In OCRActivity there are four toasts. After the recognized text is saved through WithdralService or DepositService, it shows "Enregistré" with o2.a_2.d. When text recognition fails, it shows "Texte non reconnu" with o2.a_2.b(0, …). When no image comes back, it shows "Image non sélectionnée" with o2.a_2.b(0, …). From how these are used across the app, d probably means success, b probably means error with a duration, c probably means normal and e probably means warning. Nothing in the names says any of that. The bare 0 passed for the duration also hides that it means a short toast.

I'm switching every call site to a ToastHelper in the toast package with success, error, normal and warning methods. I'm not wrapping o2.a_2 locally in each activity, because the same pattern appears in OCRCustomerActivity, FreePrinterActivity, CustomFunction, CustomersActivity and ShowDetailTransActivity, and one shared helper keeps them consistent. Each helper method has to return something the callers can chain .show() on. error keeps the duration as its first argument. I pass Toast.LENGTH_SHORT instead of 0, so this file needs the android.widget.Toast import.

The message text and the application context stay the same, so users should see no change. Whether ToastHelper reproduces the same styling still needs a look. A check should cover the save path for both the "withdrall" branch and the other branch, the recognition-failure path, and the missing-image path. Each should show the right toast type with unchanged text.